On the daily pressure bar chart, the time labels under the x-axis don't line up with the bars they name. They are spread evenly across however many bars are currently filled, so as the day's data grows the labels drift. Each label should sit under its own bar.

Right now drawProgress in DayPressurePanelBarMain computes the label step i1 as (interval + lineWidth) * progress / (textX.size() - 1). That stretches the labels across the filled part of the chart. Their position therefore depends on how much data has arrived, not on which sample each label names. Integer division can also add a rounding error. But label i stands for sample i * timeInterval. Its x should be startLeft plus i times the pitch of timeInterval bars, so I set the step to (interval + lineWidth) * timeInterval and drop progress from the formula. The mood and fatigue panels have the same spreading logic and get the same fix, so the charts stay consistent.

I'm not tweaking the divisor, because any formula based on progress keeps the drift. With a fixed step, later labels may sit past the last filled bar. That's correct: they mark times that haven't happened yet. A test should check that label i is drawn at graphicalStart + i * (interval + lineWidth) * timeInterval for several progress values, and that it stays put as progress changes.